Submitting the profile settings form freezes the screen until the server answers. The send, and the reload of the profile data that follows it, each block the main thread while they wait on the network, so a slow connection makes the app hang. The form should stay responsive. It should still end up showing what the server stored after the change, once the send has finished.

Today onSubmitClick calls replaceUserAccountInfo and then updateUserAccountInfo. Each one starts a worker thread and immediately calls thread.join(), so the UI thread sits idle through two network round trips. The joins also keep the order right: the reload only starts after replaceJSON has returned. If I just drop the joins, the two threads race, and the reload could fetch the old values before the replace lands. That would defeat the point of reloading after the send.

So I am removing both joins. I will also move the updateUserAccountInfo call inside the replace thread, after replaceJSON succeeds, and take it out of onSubmitClick. That keeps the send-then-reload order without blocking the UI thread. If replaceJSON throws, the reload is skipped and only the error dialog appears, which seems right. Calling updateUserAccountInfo from a background thread spawns another thread, which is fine as long as its view writes go through runOnUiThread. I still need to check that. clearFocus and the scroll to the top now run right away, before the data arrives. A test should check that the fields show the server values after a submit and that the reload never runs before the replace has finished.